The payment step screen pads its root view for the system bars through an opaque builder. It uses unexplained fields and bare numbers, so it is hard to tell what the screen does. Its content should keep clear of the status, navigation and caption bars on every side. The code should say so plainly and match how the other checkout and auth screens handle insets.

Right now `onViewCreated` in `PaymentStepFragment` builds a `ViewBuilder.Builder`. It sets a `primary` `ViewConfig` with `setSize(7, 15)`, an empty `secondary` config and an empty `items` list, then calls `build(view)`. The only real meaning is in the 7 and 15: the inset types and the sides. What `secondary` and `items` contribute is unclear, and probably nothing. Rather than keep this wrapper, I'll use Insetter's builder directly: `padding(7, 15).applyToView(view)`. I'll import it under the `ViewBuilder` alias so the call site stays small, add a comment saying 7 means the status, navigation and caption bars and 15 means all four sides, and drop the `app.data` imports.

It has to be padding, not margin. The welcome screen uses margin for its button, but this is the fragment root. `bannerManager.injectBanner(this)` still runs before `super.onViewCreated`, and that order stays as it is. `ShopCheckoutFragment` gets the identical switch. A test should check that after insets are dispatched, the root's padding equals the bar insets on all four sides. It should also check that re-dispatching does not stack the padding.